UserDetailsFetcher, the class that looks up a sender's details by mobile number, is written against short, unclear type and method names. The call is a `d.c_2`, the callback an `e`, the response a `p`, and the status code and body come from `a()` and `b()`. Nobody can tell from reading it what is being called. Anyone changing the fetch flow has to guess. I want the class written against the named Retrofit API so it reads as ordinary code. The listener routing and messages it produces should stay exactly as they are.

Today `fetchUserDetails` builds the service with `MoneyTransferApi.retrofit.a(...)` and enqueues the request through `call.a(new e<...>)`. Both callbacks are also named `a`, so the response handler and the failure handler differ only by parameter type.

On a response whose `a()` equals 200, the handler checks the status of `b()`:
- SUCCESS with a non-empty body goes to `listener.onSenderDetailsResponse`.
- FAILURE with a non-empty body goes to `listener.onSenderDetailsFailed`.
- Anything else goes to `onErrorAlert` with the status text.

On transport failure it logs and calls `onErrorAlert(Messages.NETWORK_ERROR)`. The behaviour is fine to reason about. The names are the problem: they hide that this is plain Retrofit `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.code()` and `Response.body()`.

I switch to the `retrofit2` names directly. I don't wrap the odd names in a helper or add local aliases, because that would keep two vocabularies alive. The field becomes `retrofit2.Call<TransferResponse>`, fully qualified, matching how the sibling classes declare it. The branch structure, the 200-only check, the empty-body checks, the try/catch and the listener calls stay exactly as they are. This is a naming change, not a behaviour change. Null bodies and non-200 codes get no new handling here; if that matters it is a separate change.

The same pattern runs through BeneficiaryRegistrar, MoneyTransferService and SearchNumberFragment, and they need the same treatment so every caller agrees. `MoneyTransferApi.retrofit` probably also has to be typed as the `retrofit2` Retrofit for `create` to resolve; that still needs a look.

A test should pin down the routing with a mocked call:
- a 200 SUCCESS with a body reaches `onSenderDetailsResponse` with that body;
- a 200 FAILURE with a body reaches `onSenderDetailsFailed`;
- an empty-body or other status reaches `onErrorAlert` with the status;
- a thrown failure produces `Messages.NETWORK_ERROR`.